The font list's callback addresses the text binding's loader and content area by generic names, loadingAnimation, loadingView and contentView, but the binding only exposes them as lottieAnimation and flFont. Without those names the font list's loading state cannot reach these views.

TextBinding stores recyclerView, tvTitle, txtTextInfo and some other fields. Its constructor also takes lottieAnimation and flFont, which the constructor comment counts among the unstored views: they are parameters, so a binding cannot exist unless they were found, but they are never kept as fields. The font-list callback probably works against a generic loading contract and expects a loader animation, a loading view and a content view under fixed names. Today it has nothing under those names to show, hide or animate.

I am adding three public final fields and assigning them in the constructor. loadingAnimation and loadingView both point at lottieAnimation, because the animation itself is the loading indicator here. contentView points at flFont. I am not renaming the constructor parameters or changing the lookup chain, so binding creation and its failure on missing views behave as before. The new fields are aliases, and each one refers to the same instance as its parameter. A test should check that identity: loadingAnimation == loadingView == lottieAnimation, and contentView == flFont. I still need to confirm that the callback treats loadingView and contentView as separate areas, since toggling one must not hide the loader it depends on.